In the import wizard page, the label next to the project name text field uses a generated placeholder name, `lblNewLabel_1`, and its message key has the matching placeholder name. That makes the code hard to read and the message hard to find. Both should have names that say they are the project-name label.

Right now `ImportWizardPage` keeps a field `lblNewLabel_1`. It is built as a right-aligned `Label` just before `txtProjectName` and gets its text from `Messages.ImportWizardPage_lblNewLabel_1_text`. The name says nothing about what the label does, though its spot in the layout shows it is the caption for the project name field. I'll rename the field to `lblProjectName` so it matches `txtProjectName` and `btnOverrideProjectName`. I'll rename the NLS constant in `Messages` to `ImportWizardPage_lblProjectName_text` as well. Leaving the old key next to the new field name would keep the confusion alive.

Renaming the constant means the matching key in the messages properties file has to change too. NLS binds fields to keys by name, so a stale key leaves the label without its text and triggers a missing-message warning. That file, and any translated variants, still need a look. Other placeholder names like `ImportWizardPage_lblNewLabel_text` stay as they are for now. Nothing about behaviour changes: the layout data and the text should stay the same. A quick check is enough: open the wizard and confirm the label still shows its text.